When a record of type GPOS, SRV, OPT, TKEY, TSIG or CAA is built from the type lookup, it gets a class that has nothing to do with that record type. Parsing such records then goes wrong. Each type should build its own record class, under the shared record base.

KotlinCoreModule.InterfaceKotlin maps a type code to a no-argument constructor. DescriptorDescriptor calls it when hasData is true and falls back to JavaViewReader on null. Today the supplier is typed to DescriptorPreferencesInterface. GPOS, SRV, OPT, TKEY, TSIG and CAA map to classes such as SingletonImplementationJava, CoreReleasePackage and JavaFilter, which are not record types. The base class is now Record, and VersionRecord, JavaViewReader and AbstractClassShared extend it. So the supplier should return Record, and those six cases should point at their own record classes, for example OPTRecord for OPT. HINFO and NSEC3PARAM keep KeyPairCore and VersionRecord, and the default case still returns null.

Using a method reference to a constructor as a Supplier needs a no-argument constructor. The OPT class declares one taking kind, major, minor and patch, so I still need to check that each mapped class has a no-argument one as well. A test should call DescriptorDescriptor with hasData true and check the class built for each listed type. It should confirm an unmapped type gives JavaViewReader and that hasData false gives AbstractClassShared.